Across the app's activities, view lookups in the init methods still wrap every findViewById call in an explicit cast. These casts add noise, and lint/the IDE probably flags them as redundant, cluttering warnings. The AddGigat screen should look up its toolbar, title, spinners, phone field, buttons, progress bars, frames and type label without these casts. It should behave exactly as before, and stay consistent with the other screens getting the same cleanup.

Right now AddGigat's init() calls findViewById for each field: toolbar, activityName, spinner_gov, edit_phone, btn_pay, progressBar, spinner_type, progressChoose, frameAddGigat, frameChooseGigat, textViewType and btnChoose. Each call carries a cast to Toolbar, TextView, Spinner, EditText, Button, ProgressBar or FrameLayout. Since findViewById became generic (returning T extends View), the target field's type drives inference, so the cast is redundant. That is probably why the IDE marks these casts as warnings.

The fix is simply to drop the casts and let inference pick the type from the declared field. Types and behavior stay the same: a mismatch between layout and field type still fails with a ClassCastException at assignment, just as the explicit cast did. I'm not switching to view binding or a binding library here. That would be a much larger structural change, and this is only a warning cleanup. The same edit goes into UpgradeDowngrade, Reports, PrinterSetting, UpgradeStep1, ResultReports and the dialog lookup in Progress, so the codebase is consistent. Removing the casts may leave some widget imports unused, which still needs a look. Nothing functional needs a new test. A build plus a quick launch of AddGigat to confirm both frames and the spinners still bind is enough.